The merchant list does not behave like the app's other paged lists. When a user has no merchants, the page ends up blank instead of showing the usual empty-state row, and the loading state never settles the way other lists do. The list should page by cursor (the `wp` value) exactly like the shared list behaviour, stop once the server says it has reached the end, and show the standard empty row when there is nothing to display.

Right now `httpGetList` launches on `Dispatchers.IO` and hands the call to a private `loadList`. That helper re-implements what `CommonListViewModel`'s list execution does. It calls `model.executeList`, clears state items, appends `items`, sets the more-flag from `isEnd`, stores `wp` as the next page key, and toggles the footer. Because it is a partial copy, it drifts from the shared behaviour. Its success path never produces an empty-state row when `items` is empty, so the loading state probably never reaches the value other lists reach. It also mutates `merchantItems`, an ObservableList that is probably bound to the UI, from an IO thread.

I'll delete the helper and call the base class's `executeLoadingList` from `Dispatchers.Main`, passing the merchant call, `refresh`, and `merchantItems`. The nulls and the `true` flag still need a check against that method's signature. I'd rather reuse the base method than patch the copy, because every fix to the copy would have to be mirrored by hand. The early return on `loading.get() == false` stays, and so does the choice of an empty cursor on refresh versus `nextPageKey` on load-more. With the helper gone, the `ResultBean`, `ResponseListBody`, `ObservableList`, `ResultCallback` and `Call` imports become unused. A Robolectric test should cover two cases. With 12 merchants, the first page holds 10, `nextPageKey` is "10" and `isHasMore` is true, and load-more sends `wp=10` and fills the list to 12. With zero merchants, the loading state reaches 2 and the last display item is `Empty`.